The collapse animation in AnimationHelper assigns its interpolator to a single-use local and pulls in an import used only for that local's type. It is minor clutter. The interpolator should be passed straight in, the import should go, and the animation's behaviour must not change.

Right now the animation-building method sets the start offset and duration, then builds a FastOutLinearInInterpolator. It stores that in a final local typed as android.view.animation.Interpolator, which is read once when it is handed to setInterpolator. That local is the only use of the Interpolator import. Nothing else reads the variable, so it adds a line and an import and gives nothing back. I could keep a shared static interpolator instead. But that would change allocation and sharing semantics, and that is outside this cleanup.

I'll pass new FastOutLinearInInterpolator() directly to setInterpolator and drop the Interpolator import. The support-library import stays because it is still used. There is no edge case: each call still gets a fresh interpolator, and the delay and ANIM_DURATION_MILLIS are untouched. This matches the same style of inlining single-use locals being done elsewhere. A test, if any, should check that the returned Animation has the given start offset, ANIM_DURATION_MILLIS as its duration, and a FastOutLinearInInterpolator.